When I edit a dish and change its code to one that no dish uses, the save reports success, but nothing in the menu changes and the menu version still goes up. An update that matches no row should show the update error, and the menu version should stay the same.

The update method in frag_sua_mon_code binds the edited fields into a compiled statement and matches the row on the code, which is the string `a` bound at position 8. It calls executeUpdateDelete, ignores what it returns, and always calls DatabaseHelper.incrementMenuVersion. If the user types an unused code into the code field, the WHERE clause matches nothing. The save then looks successful and the version is bumped even though nothing was written. I am reading the return value and throwing an android.database.SQLException, which needs its import, when zero rows change. Throwing fits better than returning a flag, because the caller probably already shows "Có lỗi trong quá trình cập nhật" for a failed save. I should still confirm that its catch covers this exception type.

The bump now happens only after at least one row is updated. The test should open the edit dialog and set the code to "XX", which no seeded dish has. It then saves and asserts two things: the error message is shown, and menuversion in configs stays "0".